The generated Apollo JSON adapters call their null checks through a helper named RuntimeChecks, and the method names do not match from file to file. Some use checkNotNullParameter, some checkParameterNotNull, and some checkParameter. Each adapter should instead use the standard Kotlin runtime intrinsics that Kotlin-compiled code expects, with one spelling for parameter checks and one for value checks. A null reader, writer, scalar registry, or value should still be rejected by name, and a required field missing from the response should still fail. The result should be adapters that are consistent and that build against the Kotlin stdlib without a separate helper.

In FiltersPageAdapter, fromJson currently guards reader and customScalarAdapters with RuntimeChecks.checkNotNullParameter. It reads filters and page, and when the field index is not 1 it runs RuntimeChecks.checkNotNull on both before building WishlistProductsListing. writeValue guards writer, customScalarAdapters and value the same way. The other adapters do the same work but with differently named helpers: checkParameterNotNull in TypenamedValueAdapter2 and checkParameter in TypenamedValueAdapter and BannerTypeAdapter. That inconsistency is the problem. These names probably don't line up with any single real helper, so I'll point all of them at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and checkNotNull(Object).

I could define or repair a local RuntimeChecks class with every alias. That would keep three spellings alive, and we would own a class that only duplicates stdlib behaviour. Importing Intrinsics in each file and using its two method names is simpler and matches what Kotlin emits. The parameter-name strings ("reader", "writer", "customScalarAdapters", "value") and the order of the checks stay exactly as they are, so exception messages don't change. Every file needs the import. BannerTypeAdapter also gains a CollectionsKt import, and I should confirm whether it actually uses it. The remaining adapters in the project that still reference RuntimeChecks need the same treatment, so I'll search for every variant of the name.

Edge cases stay as they are. In StatusAdapter, a missing status still throws instead of defaulting to false. TypenamedValueAdapter still reads the fragment before it checks typename. A test should pass null for each parameter and expect a NullPointerException naming that parameter. It should also feed objects that lack filters or page (or status, or __typename) and expect a failure, and it should round-trip a valid WishlistProductsListing through writeValue and fromJson.